Callers that ask which other apps are installed, and at what version, cannot also ask whether an installed app's signing certificate is one the client-app configuration trusts for it. They need that answer from the same place, so a correctly signed app can be told apart from an unexpected one.

Today this class only reports install state and version: getVersionCode hands the package name to getAppVersionCode, and nothing here looks at signatures. The trusted signing digests already live in the client-app configuration, and ClientAppManager has checkSignatureDigest to compare an installed package against them. The new permission check for the open service also relies on that method. I add a thin method that delegates to ClientAppManager.getInstance().checkSignatureDigest. I could instead read the signatures through PackageManager here, as the version lookup does. That would duplicate the digest rule in a second place, and the two copies could drift apart.

I still need to look at how checkSignatureDigest treats a package that is not installed or has no client config. My method passes that result through unchanged. A test should pin down that delegation: a configured package with a matching digest gives true, and a mismatching or unknown package gives false.